In the scenery list adapter, the code that renders each item's relative publish time ("刚刚", "N分钟前", "1小时前", "3小时前", or an MM-dd date) stores the elapsed time in a variable named just `l`. That is easy to misread as the digit 1, especially next to comparisons like `60 * 60000 * 3`. Please give it a descriptive name so the time-bucketing logic reads clearly. The displayed output must not change.

The time label takes `mciHvScenery.getFPubTime()`, negates `DateUtil.compareDate(time)` to get milliseconds since publication, and stores that in `l`. If the time isn't today it shows MM-dd via `DateUtil.formatDate`. Otherwise it checks thresholds in order. Under 5 minutes, or a negative value for a future time, it shows "刚刚". Under 60 minutes it shows whole minutes. Under 3 hours it shows a fixed "1小时前", under 24 hours "3小时前", and anything else falls back to MM-dd. The logic is fine. The problem is only `l`, which in a sans-serif font looks like `1`. An expression such as `l < (60 * 60000 * 3)` then reads like a constant comparison, and the minute calculation `l / 60000` looks like an integer division of one.

I'll rename it to `elapsed`, which says what the value is. I'll also update the explanatory comment above the block, since it refers to `l` twice, including the note that a negative value lands on "just now". I'm deliberately not extracting constants or restructuring the branches, so this stays a pure, behaviour-neutral rename. The variable is local to this block, so nothing else needs touching. There's no new behaviour to test. Any existing check on the labels at boundaries like just under 5 minutes, exactly 60 minutes and a future timestamp should pass unchanged.